Building the FAQ chat history can crash with an index-out-of-bounds error. This happens when an entry leaves the message list empty, for example when every text segment was dropped. The list should be built without crashing. Empty segments should still be dropped unless the entry carries a file.

While building the chat list from history entries, an empty text segment is skipped unless the entry has file info. In that case an empty bubble is kept. The check there calls history1.getFileInfo() directly, but an isFile flag already exists for the same question. I'll use that flag so both decisions come from one value. After the segments, a chain of branches adjusts the last item's share and time visibility. The middle branch guards with list.size() != 0, but the final else does not. So when nothing was added, list.get(list.size() - 1) becomes get(-1) and throws.

The fix is to give the final branch the same list.size() != 0 guard. With an empty list, nothing is adjusted and the build continues. I'm not restructuring the chain. A test should build history with an entry whose segments are all empty and that has no file. It should confirm there is no exception and no bubble for that entry. It should also check that a file entry with empty text still keeps its empty bubble.